The detail view still observes the shared view model's date format through a property name that is going away in favour of a clearer one. The detail view must keep refreshing its task dates when the user's chosen date format changes, and keep building against the renamed view model.

The shared view model's date-format LiveData is being renamed from dateFormatLive to dateDisplayFormat, and the calendar screen is moving to the new name in the same rename. In DetailViewFragment the third DetailObserver, the one given index 2, is registered on getSharedViewModel().dateFormatLive. Once the old name is gone, that line no longer compiles. So I point the same observer at dateDisplayFormat and leave it bound to getViewLifecycleOwner(). I am not adding a second observer or a compatibility alias on the view model, because the other observers show the one-instance-per-source pattern.

The index has to stay 2, since DetailObserver decides what to do from the index alone. The tasks observer (0) and the canSyncLive observer (1) stay as they are. Other callers of the old name still need a search across the project. A test should confirm that changing the date format in settings re-renders the dates in the detail dialog, and that reopening the dialog does not register a duplicate observer.